The application's Hilt base class is hard to read and maintain because it refers to its component manager, component supplier, context module and cast helper through short, unclear names. Its component-manager accessor also uses a different name from the one the Hilt fragments and the other application class in the project use. It should use the standard Hilt types and accessor name so that it reads like the rest of the dependency-injection code, while startup and injection behave exactly as before.

Right now Hilt_App implements an interface known only as c_2. It holds a d_2 built from an anonymous e_2 whose get() builds AppComponent with a contextModule of mj.a_2 wrapping the application. It exposes that holder through getComponentManager(), and in inject() it casts through nj.e_2.a before calling injectApp. From the way they are used, these names are probably ApplicationComponentManager, ComponentSupplier, ApplicationContextModule, GeneratedComponentManagerHolder and UnsafeCasts.unsafeCast. I'll switch the imports and usages to those Hilt types. The same rename is happening in AppApplication and the Hilt fragment classes, so this keeps one vocabulary across the project.

The accessor becomes componentManager(), and it still returns the ApplicationComponentManager. That matches the name the fragments already use, and it is probably what GeneratedComponentManagerHolder expects. I won't keep getComponentManager() alongside it, because having two names for the same accessor is exactly the inconsistency I'm removing. generatedComponent() will go through componentManager(). Any other callers of getComponentManager() on the application still need a look and must be updated, or they won't compile. The injected flag logic and the AppComponent builder call stay as they are. A test should check that the app starts, that injectApp runs on the first inject() call, and that generatedComponent() returns the same component instance on repeated calls.